The disclaimer/report-info builder still reaches the current report and the repro-steps configuration through the old bug-reporting entry points. The rest of the bug module now goes through a renamed manager and a different dependency holder. This utility should read the active bug and the repro-steps setting from those same sources. Otherwise its view of the report can drift from what the reporting flow actually holds.

Right now buildReportInfo asks BugReportManager.getInstance().getCurrentReport() for a BaseReport, then reads its State to fill the disclaimer items. Further down, whether visual user steps get added depends on BugServiceLocator.getConfigurationsProvider().isReproStepsEnabled(). Other callers, such as ScreenshotHelper, are moving to BugManager.getInstance() for getBug, reset and cleanup. So this class is probably one of the last users of the old manager and locator. I'll switch it to BugManager.getInstance().getCurrentBug(), typed as Bug, and take the repro-steps flag from BugDependencies.getBugConfigurationsProvider(). That means importing Bug and dropping the two old imports.

The body only calls getState() on the report, so typing it as Bug instead of BaseReport shouldn't change anything downstream. I still need to confirm that Bug exposes getState() returning the same State type. The null guards on the report and on its state stay as they are, so having no active bug still yields an empty list. A test should cover three cases: a null current bug gives no items; a bug with state fills the items; and visual user steps appear only when the new provider reports repro steps as enabled.